The photo-picker result callbacks implement an opaque library interface through an unclear override name, so it's hard to tell they are PictureSelector result listeners. They should implement the library's public result-listener contract, with the selection logic unchanged: results are forwarded and empty selections report nothing.

MultiMediaResultCallback implements h8.n_2<LocalMedia> and overrides a(result). Nothing in those names says this is the picker's result listener. The launcher code is moving to the public PictureSelector builder API (PictureSelector.create, openGallery, setImageEngine and the rest), so the callbacks have to match the listener type that builder expects. The fix is to implement OnResultCallbackListener<LocalMedia> and rename the override to onResult. Wrapping the old interface in an adapter would only keep the unclear type around. The body stays as it is. An empty list still calls nothing, so onSelected never sees an empty list, and the mapping to PhotoSelectorResult is unchanged. The library listener probably also declares an onCancel callback, which I still need to look at.

SingleMediaResultCallback gets the same change and keeps its first-item-only behaviour. A test should check that a non-empty result reaches onSelected and that an empty result triggers nothing.